The sync job services and their result callbacks still write their diagnostics through the old AppLog class in d7. Logging across the app should go through a single shared logger, so these classes need to move over as well. Until they do, the old class can't be retired. Every tag and message must stay exactly as it is, so that existing log filters keep working. Job scheduling, rescheduling and completion behaviour must not change at all.

Today SyncLibraryJobService logs through AppLog.log(tag, message) at four points. It logs on start, when the app is not visible and the foreground periodic job with id JobIds.LIBRARY is cancelled and rescheduled, when the user is logged out, and on stop. Its sibling classes do the same with AppLog: SyncDrmJobService, SyncUserAccountJobService, SyncAutomaticRedeemingJobService, SyncProgressOfflineJobService, LibraryCallback and DrmCallback. I'll switch each of these to Logger.log from the unnamed package. I'm deliberately keeping the same two-argument call shape and the exact tag strings. One odd tag is "ProgressOfflineJobService", used by SyncProgressOfflineJobService, and I'm leaving it as it is. Keeping the tags means anyone filtering logs sees no difference. I'm not tidying messages or tags along the way, because that would mix a behaviour-visible change into a mechanical one.

Only the logging import changes. d7.UserSession and the other imports stay. None of the control flow or return values move: onStartJob still returns false on the hidden and logged-out paths and true after posting LibraryTask, and onStopJob still returns true. I still need to confirm that Logger.log accepts (String, String), so that the string concatenations compile unchanged. I also need to sweep the remaining sync classes, including the rest of SyncProgressOfflineJobService, for leftover AppLog references. A useful check is that nothing in the sync package still refers to d7.AppLog, and that the emitted tag and message text is identical to before.